The request engines and the central handler in Core tell each other apart by bare integer message codes such as 150 and 151. Keeping the sender and the receiver in agreement is fragile and hard to read. Every code should be named in one shared place.

Right now UpdateVirtualEngine calls HttpUtil.getRequest and puts the result in msg.obj. It sets msg.what to 150 on success and 151 when an exception is caught. Core's switch has to match those same literals. The comment there sets the rule: success is a multiple of 10 and network failure is that value plus one. Nothing enforces that rule, so a typo on either side silently sends the message to the wrong callback or drops it. I'm moving every engine and Core onto named int constants in a shared MsgCode class under the model package. I'm not using an enum because Message.what is an int. The constants also have to be compile-time constants for the case labels in Core's switch to still compile.

In this engine I only need the import and the two names for success and failure. The values must stay 150 and 151, or at least equal to whatever Core's cases use. The other engines and Core change in the same way. The three codes in InvestmentRecordEngine that depend on status need the same treatment. I still need to check that no two constants collide. A test should pin each constant to its old number so handler routing stays exactly as it is.